The HTML workbook importer hands three things to the model in a form the model does not take. Imported chart sheets are registered under the wrong sheet key. Defined names get their parsed formula passed to a call that expects the document. The default row height goes to the cell formatter through the wrong setter. The result is misplaced charts, names without formulas and wrong row sizing. Imported HTML workbooks should end up with the same chart, name and row-height state as the other readers produce.

Three spots in the importer use the wrong member. When a chart sheet is built, the ChartObject is registered with setIApplicationChart keyed by this.sheet.getSheetRef(). The other callers, such as the BIFF reader and ChartXmlReader, pass the sheet's index. A ref key probably means the chart is never found when the sheet is looked up by index, so I key it by getSheetIndex(). For defined names, the code calls n.compile(wrapper) with the parsed ValueWrapper. But compile works from the document, not from a formula. The name should take the formula through setFormula(wrapper), and its bytes get compiled from that at the next save. The sheetIndex > 0 handling after it stays as it is. Last, the default row height is pushed into cellFormatter with setDefaultRowHeight. The default row size that CellAttrWriter compares against row heights in setFontStyleColor is set through setDefaultSize, which is probably what the BIFF reader's equivalent path uses too, so I call that instead.

None of these changes the control flow. The null check on cellFormatter and the fallback to the sheet's default row height when none is set both stay. Other files change alongside this, including chart font-style fields and link setters, but this file only needs these three calls. A test should import an HTML workbook with a chart sheet, a defined name and a custom default row height. It should then check that the chart resolves by sheet index, that the name carries its formula after a save, and that rows at the default height are treated as default.